The home screen's feed loading does not build cleanly and is hard to maintain. The fragment mixes reactive types from two different RxJava packages, including two conflicting imports for the same class name. It also relies on imports and chained calls with unclear one-letter names, so nobody can tell what thread the home feed request runs on or where its result lands. I want the fragment to use one RxJava version throughout. The feed should load off the main thread and deliver results on the main thread. Every path that picks between the widget source and the regular home API should read the remote config the same way.

Right now the fragment imports CompositeDisposable and Disposable from the rxjava3 package. Further down it imports Disposable again from the older io.reactivex.disposables package, so the simple name Disposable is imported twice from different packages. That clash alone should stop the file compiling. The rest of the fragment probably works with the older RxJava types, since that is the Disposable the later imports reach for. There are also two imports, dj.b_2 and dj.c_2, whose purpose is unclear, and nothing I can read in the fragment clearly depends on them.

The home feed call in the feedUrl branch is the worst spot. After fetchHomeApi(feed) the chain calls .u(yj.a_2.c()), then .e { }, then .i(cj.a_2.a()), and only then subscribe. I cannot vouch for what those single-letter operators or the yj/cj holders mean. From their position they look like a subscribe-scheduler, an error side effect and an observe-scheduler, in that order. The subscribe block touches views (it finds rvVideoLanding and sets it visible), so the result has to reach the main thread. The network work should stay off it. So I am writing the intent out with the library's own names: subscribeOn(Schedulers.io()), doOnError with the same empty body, and observeOn(AndroidSchedulers.mainThread()). The empty doOnError changes nothing about error flow. Errors should still reach whatever error consumer the subscribe call passes, which I should confirm further down. I prefer this over keeping the unclear calls and commenting them, because the named operators are what the rest of the codebase presumably already uses.

For imports, I am moving CompositeDisposable to io.reactivex.disposables and dropping the rxjava3 Disposable, so only one Disposable remains. I am adding the io.reactivex Schedulers and android AndroidSchedulers imports to match the RxJava 2 types. I also need to check that the Gradle setup actually provides RxJava 2 and RxAndroid for that package. I should also check that fetchHomeApi returns an RxJava 2 type; if it returns an rxjava3 type, the view model has to move too.

The widget-versus-home decision appears in three places: the initial load, the swipe-refresh listener, and the retry click on rl_retry. The comment already says these must stay in step. Each calls homeViewModel.getHomeMenuRemoteData()?.widgetUrl, while the feedUrl code reads homeViewModel.homeMenuRemoteData as a property. If homeMenuRemoteData is a plain Kotlin property, calling the getter by its Java name from Kotlin probably does not resolve. I am switching all three sites to the property so they match the feed branch and each other. The setHomeMenuRemoteData call just above the first check stays as it is. I should look at the view model to confirm it exists as a callable function and is not only a property setter.

The edge case to preserve is the null-or-empty rule. A null remote config, a null widgetUrl or an empty string all fall back to callHomeAPI(). Anything else goes to fetchWidgetsList with that URL. Because the property access is null-safe, a missing config still lands on callHomeAPI. The feed branch keeps its own guard of isNotBlank plus isNotEmpty, which I am not touching. Other files probably carry the same mixed imports and unclear operator chains, so they need the same pass.

A test should pin down that the initial load, swipe-refresh and retry choose the same source for the same config. That means a null config, an empty widgetUrl and a real widgetUrl. It should also check that the feed subscription delivers on the main thread and that a failing fetchHomeApi does not crash through the empty error side effect.